Two lottery screens break in ordinary situations. On the result screen of a lottery that is still running, the result never loads (the user gets the "The lottery has not been drawn yet" message), yet the Share button can still be tapped. There is nothing to share, so the tap should leave the user on that screen. On the lottery detail screen, someone who has joined but holds no codes yet should still see the usual row of blank code slots with the "Get a code" prompt. Both should be covered by tests.

LotteryDrawActivity is opened with a goods id and the lottery's activity id. For a lottery that has not been drawn, the result request fails and the screen shows the "The lottery has not been drawn yet" toast. The Share handler probably assumes a loaded result and builds its share content from it. With nothing loaded it likely dereferences null, or starts something built from empty data. I would make Share return early when no result is present. That seems better than hiding or disabling the button in the failure path, because the button would then have to be restored whenever a load later succeeds. I still need to check exactly what the handler reads.

For LotteryDetailActivity the case is a row in lottery_joins that has the activity_id, the uid, one draw and comment_task false, but no codes. My guess is that the code list comes back absent or empty. The adapter behind rv_lottery_mine normally shows a fixed set of slots, and the test expects 8, so that list should be padded with blanks rather than trusting whatever the server returns. I need to check how the detail response and the padding code deal with a missing or null codes field. The "Get a code" prompt has to appear as well.

I will add two tests to LotteryJobTest. The first logs in as STAR and opens the draw screen for "Phone X lottery". It waits for the toast through Host.lastToast, taps "Share", and asserts that the front activity is still that draw screen. The second logs in as FAN and inserts the codeless join directly into the server state. It opens the detail, waits for "Get a code", and asserts that rv_lottery_mine's adapter reports 8 items. That pins the slot count and not just the absence of a crash.